The RNA structure action base class keeps a reference to whichever editor last targeted it. Nothing in the class seems to read it, and it keeps editors reachable longer than needed. The class should hold only the sequence and structure it actually works on.

Today AbstractRnaStructureAction stores three things in both setTarget and setContext: the passed editor in a field typed as plain Object, plus the sequence and the structure. The field is protected, so subclasses could in principle read it. The Object type suggests it was only ever used as a holder and not called into. The cost is that a closed editor can stay referenced through a long-lived action. I drop the field and the two assignments to it. Both methods keep their current signatures, so callers that pass an editor still compile, and sequence and structure are set as before.

Other option: I could keep the field but type it properly. That only keeps a dependency nobody seems to use. Before I delete the field, I still need to check every subclass for reads of editor. Any that use it need the editor handed to them some other way, or need their own field. A test should confirm that setTarget and setContext still fill in sequence and structure, and that subclasses build without the field.